This shop fragment and many other files still import the old Android Support Library classes (android.support.*). The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents. Only then will the code compile against AndroidX and stop depending on the deprecated support artifacts.

This shop fragment imports NonNull from android.support.annotation, ConstraintLayout from android.support.constraint, Fragment from android.support.v4.app, and RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. None of these packages exist under AndroidX. Once the project depends on AndroidX artifacts, the file probably won't compile, and mixing the two families leads to type mismatches, for example when a support Fragment is handed to an AndroidX host. The fix is to swap each import for its AndroidX counterpart: androidx.annotation, androidx.constraintlayout.widget, androidx.fragment.app and androidx.recyclerview.widget. The class names and the code that uses them stay as they are.

I'm doing a plain package rename rather than adding any compatibility layer, because the APIs match one for one. The same rename has to go across the whole codebase, including the other fragments, adapters, dialogs, Kotlin files and the databinding classes, where ViewBinding moves to androidx.viewbinding. Gradle dependencies and XML layout tags probably need the same treatment; I still need to check those. The test here is that a full build succeeds and no android.support references remain.